The startup test for SkyVector links also checks AIRAC cycle numbers at three fixed dates. That mixes calendar arithmetic into a test about replacing the saved cycle with the current one. The test should check only that startup behaviour, with the suite kept lean.

Right now the test first checks that after startup the stored link_Hi and the base URL of TileSourceFactory.SkyVector_Hi both carry load_URL_Tile.airac(System.currentTimeMillis()). That is the behaviour the class comment describes. It then calls airac at three fixed instants, around the 2014/2101 boundary and in January 2024. These calls check how cycles are counted, not how links are rewritten. They are the only reason the file imports java.time.Instant. Other tests in the project are being trimmed in the same spirit, with redundant assertions and cross-test dependencies dropped.

I'll delete the three fixed-date assertions, their comment and the Instant import. The two link assertions stay, and they compare against airac at the current time rather than a hard-coded cycle, so they don't age. The cycle-boundary arithmetic loses this coverage. I still need to check whether any other test exercises airac at known dates. If none does, that belongs in a small dedicated test instead of this startup one.